The settings action classes show their loading dialog by calling an unclear helper, `p1.g.d.l.b.f0`, which hides what the call does. The same job should read as a plain call to show the dialog, with identical behaviour, so the code is easier to follow.

At present, branch 0 of SystemSettingsFragmentActions builds a LoadingDialog and passes it, together with requireFragmentManager(), to `p1.g.d.l.b.f0`. It then subscribes to the result and adds the disposable to both `disposables` and `disposables9`. The name says nothing about what it does. Most of its sibling classes call the same helper, and `j0` and `e0` beside it, for snackbars and confirm dialogs. I want a readable `show` extension on the dialog, imported from `app.ui.util`, that takes the fragment manager and returns the same subscribable value.

I will keep the call site small: `LoadingDialog().show(requireFragmentManager()).subscribe()`. The double tracking stays, so branch 1 can still clear `disposables9` separately. The helper probably had other parameters with defaults, so I need to check that `show` keeps the same show and dismiss behaviour on dispose. The sibling action classes switch to the same extension, and they need their own imports. A test should confirm two things: branch 0 displays the dialog, and disposing `disposables9` dismisses it while `disposables` still holds the reference.